Many request helpers choose the HTTP method by passing the bare integer 1. A reader can't tell from this that the call is a POST without looking it up. Each call site should state its method by name so the intent is clear. The requests must keep going out exactly as they do now.

In ForgotPasswordActivityViewmodel, three request helpers end their network call with a trailing argument of 1. It is the same in the wallet, promo, task, account and news view models and data sources. That integer is the method code handed to Volley, and in Volley's Request.Method, 1 is POST. The code works, but the literal hides that. Someone reading `}, 1)` can't tell it from a retry count or a flag. If they wanted GET, they would have to know that GET is 0.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request in every file that uses it. The constant has the same value, so the wire behaviour is unchanged. I'm using Volley's own constant rather than defining a local one. That keeps a single source of truth, and it matches what the wrapper probably passes on to Volley anyway. I still need to check that the wrapper's parameter is a plain Int. There's no new logic to cover with a test. A build that compiles, plus one request checked against the server to confirm it still arrives as POST, is enough.